The renderer's block cache loses track of itself while paging. The running size no longer matches the blocks actually kept, and the recorded first and last blocks are often not the real ends of the chain. This matters most when a block, such as an image, is bigger than the cache allows. Visible symptoms follow: a bookmark in the page's last block is not found, so a corner tap adds a second bookmark instead of removing the existing one. Loading a block before or after the current one should leave the size and both ends correct.

When `getNextBlock` loads a follower, it sets `lastBlock = block` before calling `freeUpBuffer`. That way trimming starts from the front. It then links `nextBlock` after `block` but never moves `lastBlock` onto it, so the end stays one block short unless the source attached a follower. `getPrevBlock` has the same gap for `firstBlock`. Its follower branch also sets `firstBlock = block.prevBlock`, which is just `prevBlock`, not the block before it. In `freeUpBuffer`, each pass unlinks `b.prevBlock` but subtracts `b.getSize()`, the size of the block that stays. When the walk reaches a null neighbour it returns early, so the end pointer is never moved to the cut. Callers that walk from `firstBlock` up to `lastBlock` then stop early or run past the chain.

I keep the existing order of first treating `block` as the end and then trimming, because that ordering decides which side gets dropped. After linking, I set the end to the loaded block, then to its pre-attached neighbour when there is one. In `freeUpBuffer` I subtract the size of the block being unlinked, and I do it before the link is cut. When the chain runs out, only `block` is left, so the cut becomes `block`. I break rather than return so the pointer update after the loop still happens. This covers the case where the new block alone is over the limit: everything else is dropped and the remaining end is consistent.

Some code around this needs adjusting. The bookmark search in `BookSourceRenderer` exits before checking `lastBlock`, so that loop should stop only at null, since it already breaks on `lastBlock`. Loops over visible blocks should guard against null, and `bookmarks` should start as an empty list in the file constructor. `SimpleSourceRenderer` should reset `textHeight` before summing and mark it stale when the width changes.

A test should build a book with images and shrink the cache so an image probably exceeds it. It then pages forward and checks after every step that `firstBlock` has no predecessor, that `lastBlock` is the chain's real end, and that `size` equals the sum of the chain's sizes. A second test places a bookmark in the page's last block and checks that the corner tap removes it.